Three robustness gaps need fixing and locking down with tests in this suite. The XML-to-map helpers in XNCoreUtils should not stall on truncated input; they should return whatever fields they have already read. MQTTJSON.toString() should give "null" when the object was built from malformed text, instead of throwing. GlobalTimer tasks that unregister themselves from inside run() should not stop other tasks due in the same tick. All three show up with real-world input and callbacks: cut-off server responses, bad payloads, and one-shot timer jobs.

Three problems land in this test class together. pullFromXMLToMapFU and pullFromXMLToMap are fine on well-formed XML, but I suspect that on input that stops mid-tag, like "<servers><im>tcp://a</im><ht", the pull loop never reaches a clean end and spins or blocks. The fix in XNCoreUtils still needs a close look. What I want is for parsing to stop when the input runs out and to keep the entries already collected, so "im" still maps to "tcp://a" and "msgtype" to "11".

MQTTJSON's parsing constructor leaves _json null on bad input, and toString() calls _json.toString() directly, so it throws a NullPointerException. One copy of the class even notes this for null or empty input. Returning String.valueOf(_json) covers null, empty and malformed input in one place, and the comment should say so. The same change is needed in every MQTTJSON copy. Throwing a clearer exception would still break logging call sites, which is why I prefer "null".

GlobalTimer keeps its tasks in plain HashMaps, _runnablelists and _runlasttimelists. A task that calls removeRunable(this) from inside run() probably changes the map while the tick is iterating over it. That likely throws ConcurrentModificationException or cuts the pass short, so the second task due at the same time gets skipped. Copying the key set on every tick would also work, but switching both maps to ConcurrentHashMap is smaller. Its iteration tolerates removal during a pass, and add/remove calls coming from other threads are covered too. Both GlobalTimer copies need this. OneTimer gets synchronized addRunable/removeRunable for the same reason.

For the tests, I run both XML calls through CompletableFuture.supplyAsync(...).get(5, TimeUnit.SECONDS), so a hang fails the test instead of freezing the suite. For the timer, I register two self-removing tasks with a 500 ms interval and poll until both have run, with a 5 second deadline. Then I assert that both ran and that their timestamps are less than 250 ms apart, which is under one tick, so they ran in the same pass. Finally, new MQTTJSON("not json").toString() must equal "null".